The join screen loses a photo taken with the camera when Android recreates the activity while the camera app is in front. The picture never reaches the background image. Also, when the address lists fail to load because the server is unreachable, the user should see the "server not responding" message. Tapping join should then say an address must be chosen and keep the screen open, not go ahead or close. Both cases should be covered by tests.

Today the join screen probably keeps the pending camera capture only in instance fields. If the activity is destroyed and rebuilt before the result comes back, that state is gone and the returned photo is dropped. Similar bugs seem to exist in the edit screen and the chat room, so the camera flow should survive recreation there too. My guess is the pending capture has to be saved in the instance state and restored on recreate rather than held in memory alone. I'll need to check how the shared Photos test helper drives a camera capture. It needs a variant that recreates the activity controller in the middle of the capture and returns the new instance. For JoinActivity the test passes the img_join_bg_plus trigger and then idles until img_join_bg has a drawable.

For the offline case, the address spinners stay empty when the list request fails. The join action probably doesn't guard against having no address selected. I want the failed fetch to show the toast "서버가 원활하지 않습니다.\n다시 시도해주세요.". After that, a join attempt with a valid nick and both terms checked should show "주소를 선택해주세요." and leave the activity not finishing. The test uses launchOffline. That asserts the failure toast first and then the refusal, so it pins down both the error report and the guard.